The home screen's parallel startup load starts four badge loads, one for each funCode. Each load lives in its own near-duplicate class and passes an unused null. These should become one parameterized load so the four can't drift apart. The results should still reach the matching handler for each badge.

ParallelLoadAction currently builds four async jobs from FirstStartupLoad, SecondStartupLoad, ThirdStartupLoad and FourthStartupLoad, each given the activity and a null, then awaits all four. MainStartupCoroutine already exists, but it only takes the activity. It always asks for funCode "A" through the static MainActivity.fetchNotificationCount with MainActivityCallback mode 0, so it can't replace the four classes yet. I'll give it a kind parameter from 0 to 3. The kind picks "A", "05", "02" or "20" and is passed to ActionClickHandler with the same kind. The call also moves to the instance method activity.fetchNotificationCount.

ParallelLoadAction then creates MainStartupCoroutine with kinds 0, 1, 2 and 3, and awaitAll still gathers them. A kind outside 0..3 would throw when indexing the list, but only these four callers exist. I still need to confirm that the instance fetchNotificationCount and ActionClickHandler(activity, kind) exist and route each result correctly. After that the four old classes can probably be removed. A test should check that each kind requests its funCode and that the matching handler gets the result.